In the color entry row, the color swatch is drawn at the row's left edge, where it overlaps or crowds the row's label. The swatch should sit on the right, just before the hex value and clear of the label, so the row reads cleanly.

Right now the row method in LegacyUiRender draws the swatch at x + 2, y + 3, with height h - 6. That is the same left region where the label text probably goes, so the two collide. The hex string is computed afterwards and right-aligned at x + w - hexW - 4. A null color falls back to Color.WHITE, and that stays as it is. The simplest fix is to anchor the swatch to the hex text rather than to the row's left edge. I need hexW before I can place it, so I compute the hex and its width first. Then the swatch goes at x + w - hexW - 8 - swatchW, which leaves a 4 px gap before the hex text.

Shifting the label right instead would waste space and move every row. Anchoring on the right keeps the label untouched. One edge case is a very narrow row or a long label: the swatch could still overlap the label there, so callers' widths probably need a look. A test should check that the swatch's right edge sits exactly 4 px left of where the hex text starts. It should also check that the swatch no longer begins at x + 2.